In the earnings screen, the balance response stores the user's name in a field called transactionType and the amount text in a field called userName. This makes the code misleading and error-prone. Each value should live in a field whose name says what it holds, with behaviour unchanged.

Today BalanceResponseHandler puts data's "user_name" into activity.transactionType. It then stores String.valueOf(data.getDouble("amount")) in activity.userName and appends "৳" for amountText. The code needs a comment just to explain the mismatch. EranClickListener reads act.transactionType, checks that it is non-empty, and forwards it under the "user_name" extra. So the name is correct on the wire but wrong in memory. I could simply keep the comments, but the misnaming has already spread into checks and extras. The better fix is to rename the fields in EranActivity: userName holds the name and a new amount field holds the amount string.

Everything else stays as it is. The amount still shows as "150.0৳", and fields assigned before a missing key still stay updated. The history intent still sends an empty "transaction_type". The null-or-empty check moves to userName. Any other readers of the old fields probably need updating too. A test should confirm that the history intent carries the server's user_name and that amountText shows the amount followed by "৳".